Several classes that the Application class uses now expose Kotlin properties instead of Java-style getters and setters: the analytics start time, the Braze analytics preference flags, the store-ratings verifier instance, and the Braze notification factory. The Application class still calls the old accessor methods and the old Koin scope lookup, so it no longer compiles against those classes. It should use the new property-based API and the current Koin lookup. The app's behaviour at startup and when alerts are switched off must stay the same, because analytics, Braze segmentation and API setup all depend on it.

The Application class calls accessors that no longer fit its collaborators. It records the launch time with analyticsService.setStartTime, and it gets the ratings verifier through StoreRatingsPopupVerifier.getInstance(). It installs the Braze notification factory with Braze.setCustomBrazeNotificationFactory. In initApi it resolves ApiService through getKoinScope().get(). In the alert-reset path it calls setStormApproachingOn, setLightningNearbyOn and setFollowMeWeatherOn on brazeAnalytics. The BrazeAnalytics interface now declares those flags as var properties, and its implementation is a Kotlin object, so the Application code has to follow.

I want the Kotlin property syntax throughout, not wrapper setter methods added back onto the interface. Keeping setter functions would duplicate the property setters and blur which one callers should use. For Koin, the Android get() extension already resolves against the component's default scope, so the getKoinScope import can go and ApiService is fetched with a plain get(). The helpers inherited from HTVApplication, getAppConfigManager() and getAppInstanceFusedLocationHelper(), can be read as the properties appConfigManager and appInstanceFusedLocationHelper. I still need to confirm how the base class exposes them, but Kotlin's getter-as-property access covers either form.

The alert-reset path needs care because the new Braze flags read their value from SharedPrefsUtils rather than holding their own state. The code already writes isStormApproachingEnabled and isLightningNearbyEnabled to false before it calls Braze, and that order has to stay. refreshUserSevereWeatherZips includes the follow-me zip only while followMeWeatherOn is true, and that getter reads SharedPrefsUtils.isFollowMeEnabled. Assigning followMeWeatherOn = false only sends the attribute to Braze; it does not clear the saved preference. I should check whether isFollowMeEnabled is cleared earlier in that block. If it is not, the refresh would still send the follow-me zip.

Nothing else in the file needs to change. The Braze init stays inside the hasBrazeSupport() guard, and the in-app message manager still uses getInstance(), because that Java-side API is unchanged as far as I know. The call order in onCreate, and the call to startMonitoring() on the new instance property, stay as they are. The getApiState destructuring in initApi is positional; I am not touching it, and its comment still holds.

Tests should pin the behaviour down. After startup, analyticsService.startTime should be set. The resolved ApiService should be the instance bound in Koin. The alert-reset path should leave the storm, lightning and follow-me Braze attributes false and then refresh the severe-weather zip list. A test with a fake BrazeAnalytics in Koin would catch any regression in that ordering.